Feed items are fetched and stored from several threads at once, but date formatting and parsing share single static SimpleDateFormat objects across all of them. Under concurrent load this can garble pubDate values written to the database or make parsing fail. Dates must stay correct with many threads running.

Storage holds one static DateFormat, DATEFORMAT, and calls format on it when it builds the insert query. It uses the item's pubDate, or the current date when pubDate is null. SimpleDateFormat keeps mutable internal state, so two threads formatting at the same moment can corrupt each other's output. The same static-sharing pattern exists in CommonHandler's DATEFORMAT1 array and in UrlThread's SQLDATEFORMAT. Those two classes are probably instantiated per parse or per URL, so dropping static there gives each instance its own formatters.

Storage is probably shared across threads, so a per-instance field would not be enough. Synchronizing around format would serialize the inserts. Switching to java.time would mean converting every Date call site. A ThreadLocal created with withInitial keeps the same pattern and gives each thread its own formatter. Each call site then needs .get(), and any other users of Storage.DATEFORMAT elsewhere still need a look. A test should format many distinct dates concurrently and check that every output matches its input.